The cards network resource and its sibling resources no longer build against their base classes. The base classes expect the state DAO and update period to be supplied as overridden methods, not Kotlin properties. Caching behaviour must stay exactly as it is now.

Right now this resource overrides `networkResourceDao` and `updatePeriod` as Kotlin properties with getters. The getters fetch `NetworkResourceStateDao` from `mainDatabase` and return five minutes in milliseconds. The base `NetworkResource` now declares these as plain abstract methods, probably from Java, so a Kotlin property override no longer matches and compilation fails. The fix is to override `getNetworkResourceDao()` and `getUpdatePeriod()` as functions. Adding a matching property in the base would only put the mismatch back.

Behaviour stays the same. The DAO is still looked up on every call, just as the getter did, and the period is still `Minutes.minutes(5)`, which is 300000 ms. The `init` ordering, where `dao` is assigned before `loadInitialState()`, stays untouched. Every other subclass needs the same rewrite: `BalanceNetworkResource`, and `PaymentHistoryNetworkResource` for `getResourceId()` and `getUpdatePeriod()`. The latter's `PagedNetworkResource` type arguments also need to go in DTO-then-item order. A test should check that the update period is 300000 ms and that the DAO comes from `mainDatabase`.